The XRay182 class is hard to read and has drifted from its sibling per-version classes. Parameters and locals carry unclear short names: `k` for a keybinding, `arg` for a placeholder token, `arg` and `w` in `drawString`, `s` for a block state, `stack` for an item. The read from the block-name cache also carries a redundant cast. I want names that say what each value is and that match the other version classes, so the same logic reads the same everywhere. Behaviour must not change: every placeholder, the on-screen text and block hiding should work exactly as they do now.

The on-tick loop in XRay182 walks `keybindingRegistry.getKeybindings()` with an explicit Iterator. It casts each element to `avc` into a variable named `k`, and it calls `activate(k.g())` when `k.f()` is true. `appendCustom` compares a String parameter called `arg` against `{fps}`, `{compass}`, `{lookingat}`, `{biome}`, `{blocklight}` and `{skylight}`, and its javadoc also says "arg must not be null". `drawString(String arg, int w)` passes `w` as the vertical position to `minecraft.k.a`, right after the fixed `2.0F`. `renderhook(ama s)` uses `s` for the block state, `stack` for the `zx` it builds from the block, and `(String)blockNameCache.get(s)` for the cache read. None of these names tells a reader what the value is, and the names differ from the sibling classes, which already use `token`, `y` and `state`.

What's needed is purely a readability and consistency fix. The plan is to rename:
- `k` to `keybinding`
- `arg` to `token` in `appendCustom`, updating the javadoc to match
- `arg`/`w` to `text`/`y` in `drawString`
- `s` to `state` and `stack` to `item` in `renderhook`

I'll also drop the `(String)` cast on the cache lookup. That only compiles if `blockNameCache` is declared with String values, which it probably is since the siblings get the same treatment, but I still need to confirm that declaration. The XRay184 class has the same shape and gets the identical set of renames. The 1.7/1.8 classes get their matching cleanups as well, including a typed for-each over the keybindings and `' '` in place of `(char) 32`.

I'm deliberately keeping this to renames and leaving the structure alone. The other classes show a typed for-each over the keybindings, and it would be tempting to rewrite the iterator loop here the same way. But that depends on `getKeybindings()` returning a typed collection for `avc`, which I haven't checked for this class. Here the rename alone removes the confusion. The same goes for `appendCustom`: I'll leave the branch order, the `lightfor` local and the ordinal comparison for `{lookingat}` as they are. Parameter names in an overriding method don't affect the override or callers, so no call sites need to change.

The edge cases are exactly the ones the comments already describe, and they must survive untouched:
- A null token still throws.
- Unknown placeholders append nothing.
- Position placeholders append nothing when `minecraft.f` is null or `e` rejects the position.
- `renderhook` returns the block unchanged when `renderXRay` is off.
- It returns `afj.a` immediately without touching the cache.
- Separate get and put may still compute a name twice, with the later put winning.

A test should pin down that behaviour is identical after the rename:
- `appendCustom` produces the same text for each placeholder and nothing for an unknown one.
- `drawString` forwards the text and y position unchanged.
- `renderhook` returns the real block when the profile accepts its name and air when it doesn't.
- A second call for the same state hits the cache rather than recomputing the name.